The test suite has several copies of the same helpers for waiting on background server work and reading the most recent toast tip. Each test class picks one from a different helper (Main, PoiVisit, Tips), which is confusing and drifts apart. The tests should share one set of these helpers.

Today the main-screen tests wait with Main.until and read toasts with Main.tip. The POI dialog tests use PoiVisit.await, PoiVisit.item and PoiVisit.tip, and the door dialog tests use Tips.latest. These all do about the same job: poll until a condition holds while the fake game server replies, then look at the last tip. Keeping several copies means a fix to the polling in one place won't reach the others. DialogDoorEditActivityTest already calls Server.until, so com.mr.lbs.dialog.Server is the place to gather them. Main keeps only what is specific to the main screen, such as login, create, start and started.

In this test class I point the tearDown wait, the rank-open wait and the login-failure tip check at Server and add the import. In the other test classes I switch the static imports of await and item to Server.until and Server.item, and replace Tips.latest with Server.tip. I still need to check that Server.tip returns the latest toast in the same way the old helpers did, including null when there is no toast, because one detect test waits for a non-null tip. The tests should keep their current assertions unchanged.